The date input field doesn't fit with the rest of the form library. It imports helpers from unrelated packages for null checks, parameter checks and styleable attributes. It reads its `defaultToToday` XML attribute by a bare index 0 with only a comment naming it. It also extends the field base as a raw type, so values pass around as `Object` and need casts. The field should build against the project's own resources and utilities, as the float, integer and form panel classes are being moved to. It should read its attribute by its generated name and expose its value as a `Calendar`.

Today `DateField` extends the raw `EditTextFieldBase`, so `parseValue` returns `Object` and `formatValue` takes `Object`. Callers have to trust that what comes back is a `Calendar`. For the key checks in `onInitContext`, `onKeyInit`, `saveState` and `restoreState` it calls `StringChecks.isNullOrEmpty` from a `text` package. Its parameter checks go through an `Intrinsics` class under `app.ads.core`. Its attributes come from `StyleableAttrs.attrsGroupB`, and the `switch` in `readAttributes` matches `case 0` with a comment saying this means `DateField_defaultToToday`. None of that is tied to the project's generated `R` class. If the attribute declaration gains an entry or is reordered, index 0 silently points at something else. That is the real risk here, beyond tidiness.

The sibling fields are moving to one shape. They use `com.valvanix.investmentcalc.R` for styleable arrays and indices, `kotlin.jvm.internal.Intrinsics`, `app.util.StringUtil`, `android.preference.PreferenceManager`, and generic bases such as `NumberFieldBase<Float>`. I want `DateField` to match that shape rather than invent its own.

So I'll parameterize the base as `EditTextFieldBase<Calendar>` and narrow `parseValue` to return `Calendar` and `formatValue` to take `Calendar`. I'll obtain attributes with `R.styleable.DateField` and match on `R.styleable.DateField_defaultToToday`. The null checks move to `StringUtil.isNullOrEmpty`, next to the `StringUtil.isEmpty` already used in `parseValue`. Imports switch to `app.util.CalendarUtils`, `kotlin.jvm.internal.Intrinsics` and the framework `PreferenceManager`, and the `StringChecks` and `StyleableAttrs` imports go away.

One alternative is keeping the lookup tables and only fixing the comment. That still leaves the index able to drift, so I'd rather use the generated constants. I'm keeping the `switch` instead of converting to the if/else chain the other fields use. A `case` label needs a compile-time constant, which holds for `R` fields in an application module, and this `R` is probably the app's own. If this class ever lands in a library module, the switch would have to become ifs.

The existing `(Calendar)` casts on `getValue()` and inside `formatValue` become redundant once the type parameter is in place. They are harmless, and I'll leave them so the change stays small.

Behaviour should not move. `parseValue` still returns null for empty or unparseable text using the display `format`. `formatValue` still maps null to an empty string. `saveState` still writes the formatted date under the key, and `restoreState` parses it back, so an empty saved value restores as null. Every key-based path still does nothing when the key is null or empty.

Things I still need to confirm:
- that `app.util.StringUtil` really provides `isNullOrEmpty` with the same null-or-empty meaning;
- that the project's attrs declare a `DateField` styleable with `defaultToToday`;
- that the Kotlin stdlib on the classpath has `Intrinsics.checkNotNullParameter`;
- that the switch from androidx `PreferenceManager` to the framework one reads the same default shared preferences file, which I expect;
- that the generic `EditTextFieldBase` declares `parseValue` and `formatValue` with matching signatures so the overrides still bind.

A test should inflate the field with `defaultToToday` set true and false and check the resulting default. It should round-trip a date through `formatValue` and `parseValue`, and confirm empty and garbage text give null. It should save and restore a Bundle with both a set and an empty value, and check that a field with no key leaves the Bundle and preferences untouched.